In the vibration helper, the Vibrator service is held in a one-letter local named `v`, which is hard to read and search for in a long method inside a large activity class. Give it a descriptive name so the code is clearer, with no change in behaviour.

The helper splits the space-separated vibration description, returns early if the array is empty, and fetches the Vibrator from `instance.getSystemService(Context.VIBRATOR_SERVICE)` into a local called `v`. It then parses each token with `Long.parseLong` into a `long[] pattern` and calls `vibrate(pattern, -1)`, so the pattern plays once with no repeat. All of this sits inside a try whose catch block is empty. The name `v` says nothing about what the variable holds and is easily confused with other short locals in a file this size.

I'm renaming it to `vibrator`, which matches its type and intent. A rename is the smallest change that fixes readability. Inlining the service lookup at the call site would also work and would stop the parsing loop separating the lookup from its use, but it makes the line longer. Only the declaration and the single `vibrate` call refer to the name, and it is method-local, so nothing else changes. The empty catch and the parsing stay exactly as they are. This is behaviour-neutral, so compiling is enough and no new test is needed.